AskMenuAction still calls the old ContextMenuPopup members: the `popupWindow` field and the `showAt(anchor, menu)` method. Now that the popup class has been reworked, it no longer compiles against them. The themes menu in the Ask terminal should open and close exactly as before, without any change in behaviour.

In the themes branch, AskMenuAction anchors on activity.terminalView. If a menu is already open, it dismisses it before popupMenu is replaced, so the old one is not left on screen with nothing holding it. It checks for an open menu through popupMenu.popupWindow.isShowing(), and it later shows the new menu with popupMenu.showAt(anchor, menu). AskActivity now declares popupMenu as a ContextMenuPopup. I'm going with the reworked popup API, where the underlying window is `popup` and the display method is `show`. That means both call sites need renaming, and the check-dismiss-replace-show order stays exactly as it is.

I'm not adding compatibility aliases in the popup class. That would just leave two names for the same thing. The null check on popupMenu stays, since the first open has no prior menu. I should still search for other callers of the old names. A test should confirm that selecting themes twice dismisses the first menu before showing the second, and that the first open works when popupMenu is null.